When starting a voice recording fails partway, for example because prepare() or start() throws, the MediaRecorder that was created is never released. The native recorder and the microphone can stay held, so later recording attempts may break. A failed start should free the recorder and still report the error.

Right now ChatVoiceRecorder builds a MediaRecorder and configures it in the required order: source, format, encoder, output file, then prepare and start. Only after start succeeds is it assigned to recorder, so isRecording turns true only after success. If any of those calls throws, mr is already allocated but nothing refers to it. Whatever stop or cleanup path exists probably goes through recorder, so the instance leaks. It keeps native resources and possibly the mic until garbage collection.

I'll wrap the configure and start sequence in a try/catch. On failure it releases mr and rethrows, so callers see the same exception as before. I wrap release in runCatching so a second failure can't replace the original exception. Assigning recorder after the try keeps the current rule that recorder is set only on success. I'm not changing the audioSource choice above. A test should force prepare() or start() to throw and check two things: release() is called and the original exception comes out. It should also confirm recorder is still unset.